The pending installs screen has no test for tapping a creative image. Tapping one should open a full-size view of it. Without a test, a regression here, such as a blank full view or the wrong screen opening, could ship unnoticed.

The pending installs tests already cover sending an install and check the outbox badge count. They do not cover the creative image list, rvCreativeImageList, or what happens when a row in it is tapped. I want a test that taps the first creative and checks that ShowImageFragment becomes the shown fragment. Being shown is not enough, so it should also confirm that the fragment's imgFullImage really gets a drawable.

Image loading is probably asynchronous. Because of that I should not assert on the drawable right after the tap. Instead I wait with TestApp.idleUntil until getDrawable() returns non-null, which makes the wait itself the check. The ImageView import is needed for this. Related tests elsewhere, such as the profile photo one, probably need the same kind of idle wait before they touch images. Those are worth a look alongside this one.